The boolean tracking edit screen no longer builds against the reworked presenter and activity APIs that the other editing screens now use. The presenter's attach, detach and value-setting calls and the activity's view registration have new names, and the two editing-view callbacks, the saving animation and the screen close, have changed names in the shared contract. The screen should compile again and keep its current behaviour: discarding or leaving unchanged closes the screen, and saving plays the collapse animation. Its toolbar, option and dialog handlers should also be reachable within the package, as on the sibling screens.

Right now this view's onFinishInflate binds its views with ButterKnife and then calls presenter.attachView(this). onDetachedFromWindow calls presenter.detachView(), and onOptionChanged passes the chosen number (1, 0, or -1 for no answer) to presenter.setValue(double). The view also registers itself through activity.setTrackingView(this). The sibling screens, AddCategoryViewImpl, ProgressChartViewImplementation and StepConversionViewImplementation, are moving to setValue(this) for attaching and clear() for detaching, and StepConversionViewImplementation to setFieldValue(double) for the tracked number. This screen has to follow or it stops compiling. Attaching must still happen right after ButterKnife.bind, so presenter callbacks find the bound fields.

The subtle part is the pair of view callbacks. Today finishEditing() calls activity.finish(), and showSaving() plays the deflate_y animation on savingView with a BooleanTrackingAnimationListener. In the updated contract these two names are swapped, probably in the editing-view interface this class implements. So I rename the methods rather than their bodies: the method that finishes the activity becomes showSaving(), and the one that animates becomes finishEditing(). Every internal caller that means "close now" has to switch too. Those are onDiscardConfirmed and the no-changes branch of the back handling, where presenter.hasChanged() is false. If I swapped the bodies instead, the presenter's calls would land on the wrong behaviour, and a discard would start an animation instead of closing. I also need to check how the animation listener and the presenter call these methods. That way the animation still leads to closing and a save still animates first.

The private handlers onOptionChanged, onNavigationClicked, onMenuItemClicked and onDiscardConfirmed become package-private, as the siblings do with onBackClicked, retryLoad and discardAndClose. That keeps them callable from package-level code, such as the listeners wired up in onFinishInflate or tests, and changes nothing about what they do. hideKeyboard and the rest of the menu handling stay as they are.

Tests should pin down a few things. Checking yes records 1, checking no records 0, and unchecking the clicked option records -1, all passed through setFieldValue. Back with no changes and confirming a discard both finish the activity without playing the animation. The saving path plays deflate_y on savingView. The presenter is attached once after inflation and cleared on detach. Other implementers of the shared interface, and every presenter and activity caller of the old names, still need a look for the same renames.